Some local variable names in the assistant widget helper are misleading, and they make the code harder to follow. The formatted temperature is held in a variable named "tempi". The decoded ad image bytes are named as if they were a string, and the decoded bitmap is named as if it were a byte. I want these renamed so each name says what the value actually is. Widget behaviour must not change: the same temperature text, the same conversion rules, and the same handling of ad icons that fail to decode.

When the widget is updated, the code reads the "tempSign" preference. If it equals "f", the Celsius value from getLocalTemp is parsed with Integer.parseInt, passed through WidgetUtils.fromCToF, and turned into a string. Otherwise the raw string is used. The result goes into "tempi" and is shown with a degree sign. In the ad loop, ad.getBitmap() is decoded with Base64 into a byte array called "decodedString", and BitmapFactory turns that into a Bitmap called "decodedByte". The Bitmap is set on the action icon only when it is not null. Both names mislead the reader: the first is a byte array, the second is a Bitmap.

I am only renaming, to "temperature", "decodedBytes" and "decodedBitmap". Every expression, condition and call stays exactly as it is. This is deliberately not the moment to fix the parseInt failure on a non-integer temperature. The existing comment documents that risk. Changing behaviour here would mix a real fix into a readability change. A null decode still leaves the slot's earlier bitmap in place.

All three are local variables, so I do not expect other code to be affected. I still need to check that no other use of the old names sits in the same scope, and that the new names do not shadow a field or another local there. A compile is the main check. If tests exist for the widget update, they should still show the same temperature text for both "c" and "f", and that an ad with undecodable image data leaves the icon unchanged.